The test `everyItemModelThatTheCodeNamesIsThere` in `MobsTest` no longer works as written. It iterates the item model mesher's `locations` by `Item` keys, but the map's keys appear to have changed type. The test should again check every registered item model's inventory variant and resource file.

Right now the test loops over `locations.keySet()` as `Item` objects. It then looks each key up again with `locations.get(item).get(0)` to fetch the `ModelResourceLocation`. The key type of `locations` probably isn't `Item` any more, so that loop typing breaks. Each value is a `Map<Integer, ModelResourceLocation>`, and the test only ever wants the entry at metadata 0. It never uses the key for anything except the lookup.

So the simplest, key-agnostic fix is to iterate `locations.values()` directly and call `get(0)` on each inner map. That adds a `java.util.Map` import. I shouldn't try to rebuild `Item` keys, since the key is irrelevant to the assertions. The checks stay the same: the variant is "inventory" and the item model JSON exists under the model's domain and path. The `models` counter still counts one per entry.

One edge case: an inner map with no entry at 0 would give null and fail on `model.variant`. The old code had the same behaviour, so that doesn't change.